The Context-based delayed-post helper shares its name `postWithDelay` with another delayed-post helper in the same package. Inside activities and fragments it is hard to tell which one a call uses. Context-based calls need a name of their own so that each call site reads clearly.

Today this activity and many others import `com.ixrozo.norvano.postWithDelay` and call it with a delay in seconds and a block or action. Some calls go through a Context receiver, such as `context?.postWithDelay(0.1f)`, `parentActivity?.postWithDelay` or a bare call inside an activity. Because one import pulls in every overload of that name, the reader, and sometimes the compiler, has to work out from the receiver which variant runs. Implicit receivers in activities make this worse.

I'll give the Context variant its own name and rename every Context call site to match. I'll leave the other `postWithDelay` as it is rather than rename both. This file, like several others, probably still uses the non-Context variant, so it needs both imports. Files that only ever posted through a Context can swap the import outright. Delays and callbacks stay unchanged. The main check is that everything compiles with no leftover Context calls under the old name, and that delayed work such as re-enabling item animators or clearing `animating` still fires the same way.